The compound image in ImageTextView sometimes never shows after a remote load, and the view can fail when it draws a bitmap that has already been recycled. The loaded image should reliably appear and stay drawable for as long as the view shows it.

Today the view builds a local Picasso `Target` and passes it to `loadImage`, but keeps no reference to it. Picasso probably holds targets only weakly, so the target can be garbage collected before the request finishes, and the image then never arrives. I keep the target alive by storing it in a field on the view right before the load starts. Each new load replaces it, so only the latest request is held. A second problem is in `setBitmap`: it wraps the incoming bitmap in a `BitmapDrawable` and then calls `recycle()` on that same bitmap, so the drawable ends up pointing at freed memory.

I keep the existing recycle call. The drawable instead gets its own immutable copy of the bitmap, made with `copy`. The bitmap's `config` can be null, so I fall back to `ARGB_8888`. A null bitmap still gives an empty drawable, as before. Tests should check that the drawable's bitmap is not recycled after `setBitmap`, that a bitmap with a null config is handled, and that the image appears once a delayed load completes.